The player entity is hard to read because several names say the wrong thing. Three floats named as animation frame times hold the small and big body scales used for growing and shrinking. The field called the maximum fall speed is the upward velocity applied on a jump. The "ground line" is the vertical boundary that follows the camera's left edge. The "landing" update runs when the player leaves the ground. Rename these, and the related animation locals and parameter, so the code says what it does. Gameplay must stay exactly the same.

As written, the player class has three floats, idleFrameTime at 0.75, walkFrameTime at 0.55 and jumpFrameTime at 0.9, that have nothing to do with frame timing. In the constructor, a powered-up player gets jumpFrameTime passed to i(), and a small player gets idleFrameTime passed to g() and walkFrameTime passed to h(). In the power-change animations, the same three values are the from/to pairs of the o(...) modifiers that morph between small and big. So they are probably the small X scale, the small Y scale and the uniform big scale. Calling them frame times invites someone to tune them as timings and break the sprite's size.

maxFallSpeed has the same problem. It is initialised to 20, replaced by bounceVelocity when isFlagged is set, and used as the y component of setLinearVelocity in the jump path. That is a launch speed, not a cap on falling, so jumpSpeed fits. groundLine is created from (0,0) to (0,2000), a vertical line. It is repositioned to camera.b()/32 whenever the camera scrolls forward, and the nearby comment already calls it the left boundary line. leftWall describes it, and updateGroundLine becomes updateLeftWall.

updateLandingState is misnamed the other way. In LevelScene it is called when the foot stops touching the ground: isOnGround becomes false and jumping is disabled just before it. So it handles becoming airborne, and updateAirborneState is the honest name. I'm also renaming the locals morphAnim, morphAnim2 and morphAnim3 by branch: animType 0 goes small to big (growAnim), animType 1 goes back (shrinkAnim), and animType 2 is the third power change, which I'm taking to be fire (fireAnim). The setFacingRight parameter shouldFlip becomes facingRight to match the field it assigns.

I could add comments next to the old names instead, but the names are what callers read and the current ones actively mislead. A pure rename costs little. The setUserData("line") tag on the wall body stays as it is, because contact handling elsewhere probably matches on that string and changing it would be a behaviour change.

Outside this class, the public methods have callers that must move with them. LevelScene.reset and RespawnHandler call updateGroundLine, and LevelScene's contact-end handler calls updateLandingState. jumpSpeed is public, so I still need to search the project for any other reads or writes of maxFallSpeed, and for any other uses of the renamed public methods, before I call this done. The scale fields and leftWall are private, so their renames stay inside this file. The anonymous animation listeners capture savedSpeed from normalSpeed, and that is untouched.

No logic changes here. Every literal, condition and call order stays the same, and only identifiers move. The main check is that the project compiles with no stale references. Beyond that, a test should confirm that a small player still gets scales 0.75 and 0.55 while a powered player gets 0.9. A jump should still set vertical velocity to 20, or to bounceVelocity (40) when flagged. After a forward camera scroll or a respawn, the left wall should still sit at camera.b()/32. Walking off a ledge should still clear isOnGround and run the airborne update.